News thumbnails in the newsletter list can fail to load or request the wrong crop when an image URL contains a percent sign, such as percent-encoded characters. The crop URL is built with the image URL inside the format string, so it gets misread. The image URL should be passed through unchanged.

The adapter builds the crop request by joining item.getImages() onto the "?x-oss-process=image/crop,w_%d,h_%d,g_center" template and then passing the result to String.format as the format string itself. Any percent sign in the image URL is then read as a format specifier. An encoded space like "%20" is probably read as a width-20 conversion with no valid type, or it misaligns the arguments. That means String.format either throws or produces a garbled URL. The width argument and the computed crop height are meant only for the two %d slots.

My fix is to keep the format string constant, with a leading %s for the URL, and pass item.getImages() as an argument. Escaping percent signs inside the URL would also work, but it is easier to get wrong. The output for ordinary URLs stays the same. A test should cover a URL containing "%20" and check that it passes through untouched, with w_ and h_ set from getImagesWidth and the 67:36 height.